The custom keyboard background screen has several small faults. If the system recreates the activity while the camera app is open, the photo path is lost, so the taken photo never reaches cropping. When the cropped image can't be read, nothing happens and the user gets no feedback. The stream opened to check that the camera file exists is never closed. After a wallpaper page loads, the network error layout is always hidden, even when the list is still empty. Each of these should behave sensibly and visibly for the user.

Right now `mCurrentPhotoPath` lives only in a field. The camera intent runs in another app, and our activity can be destroyed and recreated meanwhile, on rotation or under memory pressure. When that happens the path comes back null, and the result handler can't find the file. The usual fix is to store the path in `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`, before anything that might use it. A string key is enough, and a null path survives the bundle round trip without trouble.

The crop result branch catches `IOException` from `MediaStore.Images.Media.getBitmap` and swallows it. The panel and saved settings staying unchanged is fine. The user, though, should see that it failed, so I'll show a short Toast with the existing `error_unexpected_error` string. That string probably already exists; it still needs a check. In the camera branch, the `FileInputStream` exists only to trigger `FileNotFoundException` when the camera didn't write the file. I'll close it right after opening it, which leaves that check intact. `close()` can throw `IOException`, so I need to look at whether the surrounding try already catches that or a broader exception, or the code won't compile. For the wallpaper paging callback, the success path currently calls `hideNetwordErrorLayout()` unconditionally after the size check, which cancels out the conditional logic. I'll remove that trailing call and show the error layout when `wallpaperModelArrayList` is empty, which matches how the server-error branch treats an empty list.

Testing: recreate the activity while the camera is open, with "don't keep activities" or a rotation, and confirm the photo still reaches `startCropActivity`. Feed a crop result URI that can't be read and confirm the toast appears and the background is unchanged. A successful page with no items should show the error layout, and a non-empty page should hide it.